The chart data binding pages pick a data binding form's mode with bare integers such as -1, 0, 1 and 2. In this page the bar values, popup labels and bar colour tables forms get 2 or -1 depending on whether the bar chart type is GROUPSTACK. The line values form gets 1 or -1, and a later check compares its mode with 1. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. I want each mode named where it is used, with behaviour exactly as it is today.

Right now every place in this page that builds a `DataBindingForm` passes the mode as a plain literal. The bar values, popup labels and bar colour tables forms get `2` when `getBarchartType()` is `NFCombochart.GROUPSTACK` and `-1` otherwise. The line values form gets `1` when the NDS params already contain "parameterDimensions", and `-1` when they don't. When the page saves the form, it checks `linesForm.getMode() == 1` before writing "parameterDimensions", "parameterHasTuples" and the related keys. The comment above that check has to explain what mode 1 means, because the literal says nothing about it. The same numbers appear in the stock, bubble, XY, time, radar, circular and dial chart pages, and the dial pages use `0`.

The problem is readability and fragility, not a wrong result. A reader can't tell whether `2` is a mode, a column index or a count. The constructor calls make this worse: right after the mode comes another argument that is also an int and also often `-1`, the repeated combo values start. Swapping or mistyping one of these compiles without complaint. The save-side check and the switchNode reopen logic only work as a pair because both use the same magic `1`.

I'll give the modes names on `DataBindingForm` itself and use those names at every call site and in the `getMode()` comparison. There are four: a default for `-1`, an ordered mode for `0`, a repeat-not-specified mode for `1`, and a repeat-set mode for `2`. Those definitions still need to be added to `DataBindingForm` with exactly these values. I'm choosing int constants over an enum on purpose. The constructors take an int and `getMode()` returns one. An enum would mean changing `DataBindingForm`'s signatures and every internal branch on the mode, which is a much larger change than naming what already exists. Constants leave the values and control flow untouched.

One edge case needs care: not every `-1` in these calls is a mode. The repeated combo values start argument is `Integer.parseInt(...)` for GROUPSTACK and `-1` otherwise. That `-1` is a "no index" sentinel for a different parameter, so it stays a literal. The same goes for the parsed "linevalues.switchindex" argument and the trailing `0` and `SWT.NONE` style arguments. Only the mode position changes. In the line values ternary, both branches become named modes, and the default for bindings without "parameterDimensions" maps to the same `-1` as before.

This should change nothing at runtime. The constants must equal the old literals exactly, or saved charts will reopen in a different mode. The most important case is the line values form: it must still reopen in repeat-not-specified mode whenever "parameterDimensions" is present, and saving in that mode must still write the four keys. I'll apply the same replacement in the other chart pages so no bare mode literal is left that could drift out of sync. Other callers of `DataBindingForm` outside the chart pages probably pass literals too and still need a look.

A test should check that each named mode has its old value: default -1, ordered 0, repeat-not-specified 1, repeat-set 2. Beyond that, it should check these cases on this page:
- A GROUPSTACK combochart builds its bar values, popup labels and bar colour tables forms in repeat-set mode.
- A non-GROUPSTACK combochart builds those forms in default mode.
- A line values binding whose NDS params contain "parameterDimensions" reopens in repeat-not-specified mode.
- Saving a line values form in that mode puts "parameterDimensions" = "2" and "parameterHasTuples" = "true" into the parameters.